Picks on the contact list drift when the search box is used. A pick is tied to the row number in whatever list is showing at the time, not to the person tapped. Suppose I search "ravi", tap him, then clear the search: the tick can land on someone else's row. If I then search another name and tap the top row, it can undo the earlier pick instead of adding a new one. The new task then goes to the wrong people. Each pick should stay with the person tapped, whatever the search shows. The task should go to exactly those people.

Today ContactAdapter records selection by position in users, the list it is currently displaying, which the search filter replaces with a subset. toggleSelection reads selectedItems, a SparseBooleanArray keyed by that position. setItemSelected stores String.valueOf(position) in selectedIds. getView ticks a row when its position string is in selectedIds. ContactList.openCreateTask then turns each key back into a person with users.get(keyAt). So a number taken from a filtered view is later read against a different list. Once the filter changes, the number points at someone else, and a second tap on "row 0" in a new search toggles the old pick off.

The fix is to key the pick by the user. At tap time I resolve users.get(position), which is correct for the list on screen. From then on I keep the User itself, so nothing has to be mapped back later. selectedItems becomes a list of User. selectedIds holds getId() of each picked user, and getView checks the current row's user id instead of its position. I could keep the SparseBooleanArray and convert positions through allUsers, but that still depends on list order and on the filter. Storing the user removes the dependency altogether.

The edge cases are about identity. ArrayList.contains and remove on User depend on how User compares. The filtered list is probably built from the same objects as allUsers, so reference equality would still match, but I want to confirm that. The id check in getView assumes getId is unique per user, which also needs a look. As the javadoc says, calling setItemSelected(position, true) on an already picked user adds a second copy to both lists, and one deselect removes only one copy. toggleSelection avoids this by checking contains first. The pick order now follows tap order rather than key order.

getSelectedItems now returns the list of users instead of the sparse array, so its caller has to change. openCreateTask in ContactList can simply copy that list into picked, drop the loop that turned keys into users, and stop importing SparseBooleanArray. Both files no longer need that import.

A test should walk the exact failing path. Search "ravi", tap the first row, and clear the search: the tick must sit on Ravi's row only. Then search "mee" and tap the first row, which must add Meera, not drop Ravi. The intent to CreateTask should carry both users, Ravi then Meera, and exactly two. Following through to creating a task should record both names as the task's users, which proves the right people get it.